Nothing tests turning auto top-up off from the auto top-up screen. Today a user who has auto top-up switched on can drag the amount ruler down to zero and save. The app should then ask them to confirm removing auto top-up, and once they confirm, the server should show auto top-up as off for that number. This path can break without anyone noticing, so an end-to-end test should cover it, the way the existing auto top-up and auto allowance jobs are already covered.

The auto top-up job test already drives the activity against the test server. The auto allowance test has a private helper that taps a ruler tick a given number of ticks from the centre, using the 64 dp tick spacing. I need the same gesture on the AutoTopupActivity ruler. A second copy of the helper would drift from the first, so I am moving it into JobSteps as a public tapTick and having the allowance test call it. Its behaviour stays the same: a down and an up at the computed x, then an idle.

For the new scenario I create a fresh number and take the first payment method id out of the user's payment methods response. I enable auto top-up over HTTP with an amount of 20, a minimum balance of 10, and the session id from UserSessionHelper. That needs an import. Then I build the activity from the number details and wait until getSelectedAmount reports 20. The save starts from a real enabled state only after that wait.

To reach zero I tap minus the ruler's current value in ticks. This probably assumes one tick per value unit on this ruler, so I assert that the selected amount is 0 before saving. The test has to pin down three things. The popup_1750_remove_auto_topup text must appear after save. Its positive button must be what sends the change. After that, GET topup/auto must eventually report AutoRechargeStatus as false. Parse failures while polling are treated as not yet done, so the wait doesn't stop early on a partial response.